The after-sales screens run their own client-side checks before submitting. The send-goods screen in particular stops the user with local toasts when no courier is chosen, the waybill number is blank, or refund account details are missing. Those checks rely on a string helper we want to stop using, and they duplicate rules that belong to the backend. Submitting should always send the request, with empty values where the user left fields blank, and must not crash when no courier company was picked.

Right now the submit path in SendGoodsActivity returns early in three cases. It shows please_select_express when selectedExpressCompany is null. It shows waybill_num_hint when the trimmed waybill text is empty according to StringUtils2.isEmpty. When info.isNeedAccount == 1, it shows account_empty_tips if the account name, account number or bank name is empty. Only after all three checks pass does it fill the params map. The refund and dispute screens carry similar StringUtils2 checks, and I am dropping those alongside this one, so this screen should follow the same approach.

I can't just delete the guards, because selectedExpressCompany.getRsnVal() would then throw when nothing is selected. I'll send an empty string for expressCd in that case. For waybillNo and the three account fields, I'll put the trimmed text straight into the map, so a blank field becomes an empty value. The alternative of keeping a null check and toasting only for the courier would leave this screen half-validated, so I'd rather be consistent. The freight field is still sent only when isNeedFreight == 1. The account block, including bankBranchNm, is still sent only when isNeedAccount == 1. The custId, rtnId and remark entries don't change. The StringUtils2 import goes away.

A test should cover a submit with no courier selected and an empty waybill. It should check that no exception is thrown, that the request is built, and that expressCd and waybillNo are empty. With isNeedAccount set to 1 and blank account inputs, the accountNm, accountNo and bankNm entries should be present but empty. When the flags are 0, the freight and account keys should be absent. How blank values are reported back to the user now depends on the server response handling, which still needs a look.